In the food-eating task, the method that decides the health level for eating is named as though it returns a boss variant, and the local variable holding its result is called a heal amount. Both names mislead readers. The names should say that the value is the health threshold below which the bot eats.

In `run()`, the value from `getBossVariant()` is stored in `healAmount`. It is then compared against `Combat.getCurrentHealth()` in two places. The skip-eating branch checks whether current health is greater than it, and the start-healing branch checks whether current health is less than it. So it is really a health threshold, not an amount healed and not a boss variant. The helper reads `plugin.getCurrentRoom()` and checks whether the room contains the local player, so its result probably varies by room. What it returns is still a threshold, and the name should describe that rather than how the value is picked.

I'm renaming both to `getHealThreshold` and `healThreshold`. Behaviour stays identical. The helper is private, so the only callers should be inside this class, but I'll still search for other references. No tests are needed for a pure rename, and compiling is enough to confirm I caught every use.